The thumbnail grid adapters load images with an unclear, nonstandard Glide call chain (single-letter methods plus a local DiskCacheMode import) that is hard to read and maintain. Thumbnails should load through Glide's normal public API, fetched fresh each time without disk or memory caching.

Right now FileGridAdapter builds each cell by calling Glide.with(context) followed by .i(), .load(path), .d(DiskCacheMode.THUMBNAIL_MODE) and .l(true), then into(imageView). The single-letter methods and the cache.DiskCacheMode import are unclear: nobody can tell what they do, and they tie us to something outside Glide's documented API. I'll express the intent with standard calls instead: asBitmap() to decode as a bitmap, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) so files that change on disk always show current content. That lets the DiskCacheMode import go.

ImageUriAdapter has the identical chain over a list of URIs, so it gets the same rewrite; other callers of DiskCacheMode probably exist and still need a look before that class can be dropped. The surrounding try/catch stays. A test should check that a grid cell shows a bitmap for a file path, and that replacing the file content shows the new image rather than a cached one.